Decoding PBKDF2 parameters fails when the DER encoding includes the optional key length but leaves out the optional PRF AlgorithmIdentifier. An absent PRF is valid and should mean HMAC-SHA1. Such parameters, for example salt, 2048 iterations and a 32-byte key length, should decode to a spec that reports the key length and has HMAC-SHA1 as the KDF. Today they cannot be read at all.

The PBKDF2KeyAndParameterSpec constructor that takes an ASN.1 object reads the salt and the iteration count. It then tries the optional key length, and a missing key length is allowed for. After that it always calls asn.getComponentAt(algIdIndex) and casts the first child to ObjectID. The key length is skipped over when absent, but the PRF step has no such check. So when the sequence ends after the key length, the read runs past the last component and decoding fails. The fix is to guard that read with asn.countComponents() > algIdIndex. When the PRF is present it is read exactly as before, keeping only the OID. When it is absent, kdfAlgorithm keeps whatever it was set to earlier.

I assume the existing default is HMAC-SHA1, but I need to check where kdfAlgorithm is initialised so that getKDF() does not return null. The test encodes PBKDF2Params(new byte[8], 2048, 32), which is the key-length-present, PRF-absent case. It decodes that through the spec using a SecureStringBuffer password and then asserts two things: getDerivedKeyLength() is 32, and getKDF().getAlgorithm() is id_hmacWithSHA1.